The ruler editor still works against the old edit API. It takes the old edit context type in getCreateHandle, getEditHandles, canEdit and editImpl, and the old operation type in editImpl. The lightspeed editors it inherits from and delegates to, BaseShapeEditor and PolylineEditor3 among them, now take the editor-package context and operation types instead. So the ruler's overrides no longer match its base class or its delegates. The ruler editor needs to move onto the same public edit context and operation types as the other shape editors, so that it compiles and keeps measuring the same way.

RulerEditor extends BaseShapeEditor. It routes every call through a handler picked by getMeasureMode(). MEASURE_CARTESIAN goes to cartesianHandler, and every other mode, including geodetic and rhumb, goes to the polyline editor. canEdit first checks that the geometry is a Measurement, then asks the selected handler, then calls super. Its overrides are declared against the old edit context type from the edit package and the old operation type from handle2. BaseShapeEditor's signatures are probably moving to TLspEditContext and TLspEditOperation, as the sibling editors suggest, and PolylineEditor3 and the other editors already use them. That means these overrides no longer override anything, and the calls that pass the context on to the delegates no longer type-check.

The fix is a type migration only. I swap the imports and the parameter types on the four methods and leave the switch logic, the handler selection and the order of checks in canEdit alone. The instanceof Measurement check stays first, so the delegates still only see Measurement geometry. I could add an adapter that wraps the new context in the old one, but that would keep the old type alive for no reason when every peer is being moved over together. EditOptions and ELspInteractionStatus keep their current imports because the peers keep them too. editImpl still passes the operation straight to selectHandler().edit, so whatever editImpl receives goes through unchanged.

Other callers of RulerEditor may construct or pass the old context type, so they still need a look, and so does whatever cartesianHandler is, to confirm it accepts TLspEditContext. A test should check that in cartesian mode the edit handles come from the cartesian handler and in geodetic or rhumb mode from the polyline editor. It should also check that canEdit returns false for non-Measurement geometry without consulting a delegate, and that an edit operation reaches the selected handler.